The generated view-binding bind methods track the id of the most recent required lookup in a local called `i`. When a required view is missing, that id names it in the "Missing required view with ID:" error. The one-letter name hides what the variable means, and the comments around it have to explain it again every time. I want the variable renamed to say what it holds, with the comments updated to match, across the binding classes. Behaviour, lookup order and error text must stay exactly the same.

In `ActivityPurchaseBinding.bind`, the local `i` starts at `R.id.close_button` and is reassigned just before each required lookup: close_button_container, image, price, purchase_button, title. The optional lookups of features and land_main_content leave it alone. If any required lookup returns null, control falls through to `NullCastHelper.throwMissingView`, which passes `getResourceName(i)` after the "Missing required view with ID: " prefix. So `i` is always the id of the required view currently being checked. Nothing is wrong with the logic. The problem is that the name says nothing about its role, and the comments have to explain it.

I'm renaming `i` to `id` everywhere in the method, including the final `getResourceName` call and the two comments that mention it. A longer name was possible, but the other binding classes changing alongside this one use `id`, so I'm staying consistent with them. That includes the congratulations, interaction-dialog and rating-empower bindings, plus probably further binding files I still need to check. I'm not restructuring the nested null checks, because that would widen the change beyond a rename. One thing to confirm is that `id` doesn't shadow any field or parameter in these classes. Here the parameter is `view`, so there is no conflict.

Behaviour must be identical. A test should bind a view that lacks price and assert that the message names `R.id.price`'s resource name. A second test should omit features and land_main_content and check that bind still does not fail on them. A third should cover the title-missing case.